In the click listener that opens a remote from the list, the local holding the `RemoteModel` built for the tapped entry is called `remoteInfos`. The name suggests a collection of `RemoteInfo` objects, but it holds one model. It also sits right next to `remoteInfo`, the list entry it is copied from. This makes the save-or-reuse logic and the `"AC"` extra hard to follow. The variable should be named after what it holds, and behavior should not change. Related files are getting the same naming cleanup.

On a tap, the handler takes the `RemoteInfo` at `position` from the loader's `remotes` list and builds a fresh `RemoteModel` with its `brand` and `modelName`. It then checks the saved list for an entry whose brand and model name both match. If there is none, it appends the fresh model. If there is one, it swaps in the saved entry taken from `list.get(currentIndex)`. Whichever model results is passed to `KonkaRemoteActivity` as the `"AC"` extra. The variable carrying that model is `remoteInfos`. It differs from the source `remoteInfo` by one letter, and it is plural although it is a single object. That is exactly where a reader could mistake one for the other.

I will rename it to `remoteModel` to match its type. I considered leaning on the type and naming it after the intent extra. But the same local is both the candidate to save and, after reassignment, the saved entry, so a type-based name fits every use. This is a pure rename, and every reference has to change together. Those references are the declaration, the two field assignments, the brand/modelName comparison in the loop, the `list.add` in the not-saved branch, the reassignment from `list.get(currentIndex)`, the add into the throwaway `new ArrayList<>()` in the else branch, and the `putExtra` call. Missing one would leave a dangling name the compiler rejects, so the compiler is the main check here.

Odd bits stay as they are: the discarded `UUID.randomUUID().toString()` call and the list in the else branch that is never used. This task is naming only. A test should confirm that tapping an unsaved remote still sends a model with the tapped brand and model name. Tapping an already saved one should still send the saved instance.